When a list-type setting such as the tzais formula is newer on the device than on the server, settings sync posts the raw local index. The server stores these multi-select values one higher, so the wrong option gets saved remotely and the user's choice is corrupted on the next sync.

In SettingsSyncCallback, when no other value has been picked for a setting, the value to post falls back to the string stored in the default SharedPreferences under the setting's prefKey. That string goes straight into settings[0][value]. For the indexed settings the server's numbering is off by one from the local index. The comment I'm adding says "multi select values are mapped up 1 on server". Posting "4" therefore lands as a different option. The right fix is to shift only this fallback by one, and only for names listed in SettingKeys.indexedSettings. A null stays null. Values that come from elsewhere, and non-indexed settings, stay as they are. The local preference store should keep its own indices.

The test sets pref_tzaisFormula to "4" and gives tzais_formula a 2030 date_modified so the local value wins. It then logs in, saves the token, and waits until the server's tzais_formula reads "5".